The generated DeclineETransferMutation classes keep their values in private fields, with no way to read them back. Callers cannot get at the variables' input, the returned data's declineETransfer result, its typename or eTransferDeclined flag, or the mutation's variables. Calling code, such as the e-transfer decline flow, needs to read whether the decline succeeded. Expose these values read-only.

Today the mutation's nested types keep their state private. The variables hold an input behind valueMap(). DeclineETransferData holds declineETransfer and refuses marshalling with an UnsupportedOperationException. DeclineETransfer holds typename and eTransferDeclined. The mutation itself holds declineETransferVariables. Only valueMap() and composeRequestBody reach these values, so a caller cannot check eTransferDeclined without digging through the untyped map. The same gap shows up across many generated model classes: Amount, TokenFields, Points and others each get matching plain accessors.

I'll add simple getters named after the fields, in the same style as valueMap(): input(), declineETransfer(), typename(), eTransferDeclined() and declineETransferVariables(). I'll use the bare field name instead of a get prefix so they match the accessor style the sibling model classes are getting. The getters return the stored reference as it is, with no copying. eTransferDeclined() returns a primitive boolean, so it can never be null. declineETransfer() may be null if the server returns nothing, so callers probably need to check for that. A test should build a DeclineETransfer through its mapper and assert that both accessors return what was read. It should also check that input() on the variables returns the value passed in.